Haradrim archers fight alongside the rest of the war host, but when a friendly warrior stands between an archer and its target, the arrows can end up striking the ally instead of the enemy. Archers should be able to shoot past their own side: arrows should leave allies of the host unharmed and still land on the foe, so mixed groups of Haradrim fight sensibly together.

Arrows probably stop at the first living entity they meet, and the archer's shot takes no account of who stands in the line of fire. So an archer behind a front rank of warriors hurts its own side and rarely reaches the enemy. I could make the archer hold fire or sidestep until the line clears, but in a crowded host that means archers mostly idle. It reads better if the arrow itself ignores anything allied to its shooter and flies on, so the hit check skips allies of the war host while still hitting foes such as a Gondor-aligned player. The shooting and projectile code still needs a look to find where the ally test belongs and how the host decides who counts as allied.

The test puts an archer, a warrior three blocks ahead with its AI disabled so it cannot move aside or join the fight, and a "gondor" player three blocks beyond that, all in one row. It sets the player as the archer's target and ticks up to 80 times until the player's last attacker is the archer. It then checks that the player was hit by the archer, that the warrior's health is unchanged, and that the archer holds a bow, so the result comes from a ranged shot and not a melee blow.